The item binding classes, including ItemBaobaoRzBindingImpl, match variables and raise change notices using bare integers such as 10, 6, 2 and 3. These numbers only work while the generated ids for position, itemP, clickListener and data keep those values. If the id assignment changes, items quietly stop binding. Matching should follow the project's named binding ids so the binding keeps working whatever numbers the ids get.

In ItemBaobaoRzBindingImpl, setVariable compares variableId against 10, 6, 2 and 3 and sends each to setPosition, setItemP, setClickListener or setData, returning false for any other id. setData sets a dirty bit and calls notifyPropertyChanged(3). The comment above the branches repeats the same numbers. Those values mirror whatever the BR class assigns right now. Adding a variable anywhere in the app can renumber the ids, and then an adapter calling setVariable(BR.data, …) would end up in the wrong setter or get false. I will compare against BR.position, BR.itemP, BR.clickListener and BR.data and notify with BR.data. These are compile-time constants in BR, so the code does the same work as before. I prefer this to updating the literals, because new literals would go stale the same way. I'll rewrite the comment so it names variables and not numbers.

This needs an import of cn.briroza.robot.BR, and the sibling item bindings need the same treatment. Where onChangeData checks fieldId == 0 I'd use BR._all. A test should bind each named id and check that the matching setter runs and true is returned, that an unknown id returns false, and that setData notifies with BR.data.